Several test classes each carry their own copy of two helpers: one that POSTs a form straight to the local test server and reads back the response, and one that returns the text of the latest TipsToast. The copies have drifted apart. Some return the data array, some the whole object. Some check the server's status and some do not. Some crash when no toast has been shown yet. I want one shared version of each that every test uses. Direct server calls should fail loudly when the server refuses, and asking for the toast text before any toast has appeared should give null rather than crash.

In the c-group base class, `api` builds a form body, posts it to the `cesuo.server` property plus the endpoint name, and returns `optJSONArray("data")`. It never looks at `status`. Its `tip()` returns null when there is no latest toast. `ContentPageTest` has its own `post` that asserts `status == 1` and returns the raw `data`. `MePageTest` has another `post` taking a prebuilt body string. `StartAndHomeTest` and `ContentPageTest` have `tip()` versions that throw when no toast exists. These are four variants of the same two ideas, and they behave differently in exactly the cases that matter for debugging a failing test.

I am putting one `api` and one `tip` in `AppTestBase`, since every test class already extends it, and deleting the copies here and in the sibling classes. I am not keeping the c-group version as the canonical one. Its array-only return does not fit callers that expect an object, such as the content head or the login user, and it silently ignores a refused request. The shared `api` returns `Object` and asserts status 1 with the server's `msg` as the failure message. It is protected static, so the static helpers in subclasses keep working. The shared `tip` keeps the null-safe behaviour. That is harmless for callers that compare with `"x".equals(tip())`, and it makes polling loops safe before any toast appears.

With those helpers gone, this file no longer needs the networking, Scanner, JSONArray, TextView or ShadowToast imports. The callers need follow-up work. `CommentsTest` has to cast the result to `JSONArray`. `ContentPageTest` and `MePageTest` switch to `api` with key/value pairs. Any further c-group tests that call `api` probably need the same cast, and I still have to check them. The existing tests are the check: they must still compile and pass against the stub server.